The callback code has readability noise. Where it rethrows a captured stream error, it casts a value to Exception again even though it is already an exception. Where it opens shared preferences, it passes a bare 0 as the mode. Readers have to work out what these mean. The code should say the same things with named platform constants and no needless casts, and its behavior must not change.

In MultiActionFunction, BitmapFactory can swallow read errors, so after each decode pass the code reads errorCapture.error and rethrows it if it is non-null. Each of these reads currently goes through an explicit (Exception) cast, and there are three of them, for error, error2 and error3. Since the field is assigned to an Exception variable, the cast is redundant, and it hints at a type mismatch that isn't there. I'm only dropping the casts. I should confirm the field's declared type is Exception or a subtype, or the assignments won't compile. The null check and throw stay exactly as they are.

Case 10 of the switch returns getSharedPreferences with mode 0. I'll pass Context.MODE_PRIVATE instead, which is the same value, so the same preferences file opens. This file probably needs an android.content.Context import, as IntroBlock does; I'll check. The same magic-number-to-named-constant cleanup applies in IntroBlock and ProjektLauncher, and in SettingsActionCallable for the intent flag and Toast duration. Some comments that explained those magic numbers become redundant. None of this changes behavior, so a test only needs to show that preferences read and write the same file as before, and that a captured stream error still propagates out of decoding.